The click handlers in SzSummaryActivity, the view-click handler and the adapter item-click handler, cannot currently be invoked from woven AspectJ advice. Each handler needs an entry point that advice can call with its join point, matching the other activities and dialogs.

Right now onViewClicked(View) switches on the clicked view, for example opening showDateDialog(false), and adapterItemClick(int) handles list taps. Both are instance methods reached only through normal listener wiring. Around advice needs a static body it can call with the target, the original arguments and a JoinPoint. The other screens, such as SzDocNetDetailActivity, TransferActivity and the Sz dialog fragments, are getting the same kind of forwarding method, so this activity should follow suit.

I am adding two static final methods that forward straight back to the instance methods: onViewClicked_aroundBody0 and adapterItemClick_aroundBody2. They take the activity, the argument and the JoinPoint, and they ignore the JoinPoint. The numeric suffixes look unusual, but I am keeping that scheme as it is. Handler behaviour stays the same. The JoinPoint import is needed, and the aspectj runtime must be on the classpath, which is worth confirming. A test should check that each body calls the matching handler with the same view or position.